The audience tab of the live-stream rank dialog only ever shows the first page of online viewers. Every response replaces the list and marks it as fully loaded, so scrolling to the bottom never brings in more people. With more than ten viewers, everyone past the first page is unreachable. Later pages should be added below the ones already shown. Loading should stop only when the server has nothing more to return. Pull-to-refresh and switching to the audience tab should always start again from the first page.

Right now `onOnlineRankLoaded` sets `audienceData` to `Arrays.asList(data.getRecords())`, or to null. It hands that to `setNewData` and then calls `loadMoreEnd()` on every response. So even when load-more does fire, which per the field comment pre-increments `page`, the second page overwrites the first, and the adapter is told there is nothing else. The `page` bookkeeping is also off. Pull-to-refresh asks for page 1 without resetting `page`, so a later load-more continues from a stale number. The tab-switch path requests whatever `page` currently holds, not 1.

I'll reset `page` to 1 in both the refresh listener and the tab switch, so `page` always matches what was last requested. In the callback I copy the records into a fresh `ArrayList`. The `Arrays.asList` list is fixed-size and is probably a bad thing for the adapter to grow through `addData`. A null response becomes an empty list instead of null. When `page` is above 1 and a list already exists, I append. Otherwise I replace. The list counts as finished only when a page has fewer than 10 records, which matches the page size sent with each request. Otherwise I call `loadMoreComplete()` so load-more can fire again.

There is one edge case. If the last page has exactly 10 records, one more empty request goes out before `loadMoreEnd`. I accept that rather than relying on a total count. A test should pin down the overflow case. With more than ten viewers online, opening the audience tab and scrolling to the end of the list should bring in the viewer who falls on the second page. That shows the second page is added on top of the first and does not replace it.